The ST6870L switch unit definition uses named arguments that do not match the real parameter names of SwitchButton, SwitchCustomizeSpec, FirmwareSpec, FirmwareFileSpec and UnitGenerationInfo. Sibling unit files each use their own names for the same parameters, so the definitions probably do not compile. The SC button also passes eight bare positional values that are hard to check. The ST6870L definition should build against the current declarations and keep exactly the same button defaults, d-fly behaviour, customize options and firmware data. It should also read the same way as the other switch units.

Right now the ST6870L unit builds its buttons with names like type, modeCondition, sdcOnly and groupButton. Its customize spec is built with supportedItems. Its firmware spec uses firmwareFile, filePrefix, fileKeysAvailable, units, generation, gr, version and updateThreshold. Other units use different names for the same slots. The SWEN600L unit uses resourceName and varietyNo, and the STR9250L unit uses targetSwitchConditions and groupName. They cannot all match one constructor signature, so these argument names have probably drifted away from the real declarations. Kotlin rejects named arguments that do not exist, so this is a build problem, not a style issue.

One fix would be to add alias parameters or secondary constructors for each spelling. That keeps several meanings for one slot and hides the drift instead of removing it. I would rather rename the call sites to the declared names. Those are buttonType, defaultConditionGetter, defaultConditionValue and pattern for buttons. For firmware they are dcasFileSpec, baseFileName, downloadFileName, unitGenerationSpecs, generationNo, substrateNo, bootloaderVersion and firmwareUpdateThreshold. The parameter that takes the list of condition/label pairs is called isAllowDuplicatedButtonSettings. That reads like a Boolean, so I still need to check the SwitchCustomizeSpec declaration to confirm it really takes that list before relying on it. I leave the values untouched: the d-fly lambdas, the RD_DW default on SPRINTER, the S1 pattern, "ST9070", generation 0, substrate 1 and DURA_ACE_9070_1.

The SC button is the delicate part. Its eight positional values depend on declaration order. I'll spell them out as defaultConditionValue 0, defaultConditionGetter null, diagnosisConditionValue 0, pattern null, patternGetter null, and isFixed, isCustomizeEnabled and isDiagnosisEnabled all false. I need to check this mapping against the constructor, because a swapped Boolean would compile and silently change behaviour. FirmwareUpdateThreshold stays positional. The comment in the file already warns that reordering its three versions changes which limit each one sets, so I won't touch it.

The same renames have to land in ST6870R, SWEN600L, STR9250L and probably every other switch unit that still uses stale names. The ST6870R sprinter also passes a triDestinationMode argument, which needs its own check against the declaration. SWEN600L additionally has bootPatchSpec, wirelessChipSpec with fileSpec, and updateStateTimeout. STR9250L's swCustomizeSpecs use key in place of groupName.

Beyond a clean compile, a test should pin down the behaviour. The X button's default getter must return FD_UP's value when dfly is true and RD_DW's otherwise. Y must return FD_DW or RD_UP the same way. SPRINTER's default must be RD_DW's value with pattern S1. SC must have a null pattern and all three flags false. The customize spec must keep its condition/label pairs in the same order. The firmware spec must keep base file name "ST9070", generation 0, substrate 1, series DURA_ACE_9070_1, and the 3.0.0 thresholds.